Color lookups across the UI still go through the project's own `compat.ColorLookup` helper. Resolving colors should use the standard AndroidX path instead, so chart lines, axis text and spans are resolved the platform-standard way and the custom compat wrapper stops being needed.

In `ChartBarOverviewView` the dashed line paint takes its color from `ColorLookup.getColor(context, ColorIds.chartLine)`. The same helper is called in other places, such as the chart axis text in `BarBreakdownItem` and the spans in `TokenFragment`. `ContextCompat.getColor` from androidx.core does the job of resolving a color resource id against a context. So I'll replace the import and the call here and leave the stroke style, width and dash effect unchanged.

I'm choosing a direct one-to-one swap over keeping `ColorLookup` as a thin delegate. That way callers depend on AndroidX and the compat helper can probably be deleted later. Before that, I need to search every remaining caller, because further files change as well.

One thing to check is whether `ColorLookup` did anything more than a plain lookup, for example theme-aware resolution. If it did, colors could differ. A screenshot or instrumentation test should confirm that `linePaint.color` still equals the resolved `ColorIds.chartLine` value.